The ad counters are split across several holders (ads.AdConfig.adShowCount, state.AdCounter.clickCount, transitionCount and others) under different names. Feature-use counting should go into one shared counter, so the interstitial check in the battery hub sees every feature use, including junk-clean navigation.

Right now JunkNavigationRunnable imports ads.AdConfig and bumps adShowCount just before it starts JunkPreResult and finishes JunkNextActivity. It does this only when backPressed is false. Other screens count the same kind of event under other names, like AdCounter.clickCount or transitionCount. BatteryActivity.openFeatureAfterAd decides whether to show an interstitial by comparing a click count against a threshold. Because the counts are spread across several fields, a junk-clean pass probably never reaches the value that check reads.

The fix is to point this runnable at config.AdConfig and bump clickCount there, keeping the backPressed guard as it is. I'm not keeping adShowCount as an alias. One name per value is the point. The booster, cooler and power-saver runnables and the battery listeners make the same switch. Any other reads of the old holders still need a look before those holders go away.

A test should pin two things. First, clickCount goes up by exactly one when navigation happens. Second, it stays unchanged when backPressed is true.